Several name-only bridge classes repeat the same three overrides: a null SDK version, a null class lookup and an empty function map. Some of them even sit on BridgeBase directly. All such bridges should behave identically from one place, so that adding another one stays trivial and they cannot drift apart.

Today MyTargetAdapterImpl, like its siblings PrimaryConfig, StringSettings, HyBidAdapterImpl and LongPressStrings, extends BridgeBase directly. Each one overrides getSdkVersion to return null, resolveClass to return null, and getFunctions to return Collections.emptyMap(). ChartboostSettings and InneractiveSettings already extend NetworkSettings but still carry the same copies. That is the same twelve-odd lines in seven places. Because some of these classes skip NetworkSettings, they also miss its isSupported and related answers.

I am moving those three defaults into NetworkSettings and pointing every name-only bridge at it, so each class shrinks to its constructor. The alternative is to put the defaults on BridgeBase itself. I am not doing that, because it would silently hand a null version to every bridge that forgets to override.

This change does more than remove duplicates. The five classes that used to extend BridgeBase directly now also inherit whatever isSupported and its siblings in NetworkSettings return. Any code that checks type or calls those methods on them needs a look. Subclasses of NetworkSettings that already override the three methods are unaffected.

A test should check that MyTargetAdapterImpl still keeps its name. It should also check that it reports a null SDK version, resolves no class, returns an empty function map, and is now a NetworkSettings.